The legacy core database interface is written against types with unclear names imported from an `unnamed` package. It does not line up with SQLDelight's real API, which the rest of the legacy migration code is moving to. I want `LegacyCoreDB`, its `Schema` and its `invoke(driver)` typed against the real SQLDelight runtime. The legacy reader and the Android driver setup need to compile and share one schema object.

Right now `LegacyCoreDB` extends a type called `b`. Its companion `Schema` is typed `gr6<on5.c<Unit>>` and gets its value by calling `getSchema()` on the class. `invoke` takes an `er6`. None of these names say what they are. The helper file that builds the implementation is being retyped to use `KClass<LegacyCoreDB>` and a `schema` extension property returning `SqlSchema<QueryResult.Value<Unit>>`. It also retypes `newInstance(driver: SqlDriver)`. A method-style `getSchema()` call no longer matches a property there, so I read `LegacyCoreDB::class.schema` directly instead of adding a wrapper function.

The interface should extend `Transacter`, `Schema` should be `SqlSchema<QueryResult.Value<Unit>>`, and `invoke` should accept `SqlDriver`. Then `AndroidSqliteDriver` and its `Callback` can both take `LegacyCoreDB.Schema`, and `LegacySqlReader` can run `executeQuery` on the driver. The callers are being updated alongside this, and any other users of `invoke` or `Schema` probably need a look too. A test should check that `Schema` is the same object on every access and reports version 3. It should also check that `invoke` with a driver gives working query objects, for example `legacyWalletQueries`.